The lazy list that builds the delivery-time screen (address, variant, days, hours title, hour slots, and the error row) wraps every item body in an unclear helper, h3.g_2. This makes the code hard to read, and it no longer matches the surrounding code, which is moving to named Compose runtime APIs. Each of these item bodies should be created with the Compose runtime's own composable-lambda factory. Screen behaviour must stay exactly the same: the same group keys, the same tracked flag, and the same items for each state.

Right now `PrilaNorLazyContent` fills a lazy column according to the state. In the loaded branch it adds keyed "address", "variant" and "days" items, with two static lambdas from `DeliveryScreenComposablesKt` placed between them. If a time frame is selected, it also adds a "hoursTitle" item and then two interval registrations through `intervalContent.r`, one for full-day slots and one for the hour rows. An `ErrorResult` adds a single error item. Anything that is neither of these and not `EmptyDataHolder` throws `NoWhenBranchMatchedException`. Every one of these composable bodies goes through `h3.g_2(content, true, key)`, and that call says nothing about what it does.

The other pieces of this code are already being rewritten to use named Compose API. `Composer` replaces the aliased type, `startRestartGroup` replaces `e0`, `changed` replaces `f`/`e`, and `ComposableLambda` together with `composableLambdaInstance` replaces `h3.g_2` for card and carousel lambdas. This file still uses the old helper, so it is the odd one out. I want every item body here built through `androidx.compose.runtime.internal.composableLambdaInstance`. I will write it fully qualified, the same way the carousel row does, so I don't need to add imports to this file.

The main pitfall is argument order. The old helper takes the block, then the tracked flag, then the key. The runtime factory takes the key first, then the flag, then the block. I have to move each key to the front unchanged: 322113678, -772309050, 985318088, 85943020, 802480018, and 674438387. The flag stays `true`, since these bodies are tracked, unlike the static `cardLambda`. If I changed a key, the group identity would change and remembered state inside those items would probably reset. Both hour-slot registrations use 802480018. I will keep that as it is, because they are separate interval entries and this work is not meant to change behaviour.

Some things need a check rather than an assumption. `t1.c_2.d` and `intervalContent.r` take the lambda as a parameter, so I need to confirm their parameter types accept `ComposableLambda`. The carousel row already passes one to `t1.c_2.d`, which suggests that call does. The static `composableLambda3` and `composableLambda4` in `DeliveryScreenComposablesKt` are probably being converted along with the other files, and I should look at them so their types stay consistent. The wrapped content classes (`ConsUpdateContinuation`, `ComposeContentLambda2`, `ScreenContentRenderer`, `EmitOuterB`, `PrilaNorItemContent`) can stay as they are.

A test should render each state and check what ends up in the list. The loaded state should produce the keyed items in order. With a selected frame, it should add the hours title, one item per full-day slot, and the hour rows. With no selected frame, no hour items should appear. The error state should produce exactly one error item, and the empty state should produce nothing. Ideally the test also shows that item state survives recomposition, which confirms the keys were carried over correctly.